Several local variables across the app have names that are misleading or carry leftover numeric suffixes. Examples are `activeNetworkInfo2` and `isConnected2` in the Facebook login path, `login1` in the login response handler, and strings named `userString` that actually hold the stored login. These names make the code harder to read and review. I want descriptive names throughout, with no change in behaviour.

In `facebookLogin` the connectivity check stores the active network info in `activeNetworkInfo2` and the result in `isConnected2`. Nothing in this method shows a first, unsuffixed version that the `2` would distinguish it from, so the suffix only suggests a copy-paste origin. In the login response handler the body is held in `login1`, then serialized to JSON and saved under "mLogin". I rename these to `activeNetworkInfo`, `isConnected` and `login`. Before doing that I need to confirm that none of the new names already exists in the enclosing scope or in an enclosing lambda or anonymous class. Java would reject a clashing local in the same method or an enclosing lambda, but a name that shadows a field, or a local of the method enclosing an anonymous class, compiles silently, so a clean build alone does not prove the rename is right.

The same cleanup covers other files. The string read from "mLogin" becomes `loginString` instead of `userString`. The numbered `json2`, `json3` and `json4` get names based on their preference keys. `search1` and `venueResponse` (which is a Call) get accurate names. The badly indented block in SpecialActivity reads "mSpecial" into something called `strLogin`; it gets correct names and indentation. No test is needed beyond compiling and a quick smoke test of login and the profile screens, because the logic, the preference keys and the API calls stay the same.